The customer repository refers to RxJava through unclear names such as io.reactivex.g.a_2, io.reactivex.b_2 and io.reactivex.f.a_2.d(), and calls methods named a_, a and d. These probably don't resolve against the RxJava 2 library the project depends on, and a reader can't tell which subject, observable or scheduler is meant. The repository should use RxJava's public API by its real names and keep its current behaviour. That covers seeding from the stored session user, syncing the session on a single background thread, pushing country codes only when they change, and exposing customer and country-code streams.

Right now CustomerRepository holds two subjects typed as io.reactivex.g.a_2. It builds them with c() and pushes values with a_(). It reads the current value with d() and chains .a(...) calls, where the argument is sometimes a scheduler and sometimes a consumer. From how they are used, a_2 behaves as a BehaviorSubject. It can be created empty, holds a latest value and is returned as the stream type b_2, so b_2 is Observable. I'll keep that reading, because the public getters depend on a latest value being there to read.

The overloaded a is the part that needs care. When it takes io.reactivex.f.a_2.d() it is observeOn, and when it takes a consumer or lambda it is subscribe. I won't assume that the one-letter scheduler names mean the same thing in every file. In the session class, f.a_2.c() seems to be a new-thread scheduler. Here, f.a_2.d() becomes Schedulers.single(), so customer writes to the session still go through one background thread in order.

What must not change is the following. The constructor pushes a stored user only when it is not null, so customerSubject can stay empty until loadCustomer answers. Until then getValue() returns null, getCustomer and getCustomerId return null, and isProfileFilled returns true. The country-code subscriber compares codes with AppUtils.equalsNullSafe. As a result, a first customer whose countryCode is null pushes nothing to the empty countryCodeSubject, and a code equal to the current one is never pushed again. setCustomer stays a plain onNext.

The same renaming probably applies to the sibling classes that use these subjects: the search history, the auth session and the code holder. Gson calls and annotations in those files also need their readable names. Each of those still needs a look. A test should check three things. First, observeCountryCode emits only on actual changes and skips a null first code. Second, getCustomer is null and isProfileFilled is true when no user is stored. Third, setCustomer reaches the CustomerUpdateConsumer subscriber, and through it the session user, once the single scheduler has run.